Date formatting in the SDK is done ad hoc: the log writer and the general utility each build their own date formatter on every call. Dates should be formatted through one shared path, so the daily log file names and other formatted dates stay consistent and are maintained in one place.

Today `LogUtils` names the daily log file by creating a new `SimpleDateFormat("yyyy-MM-dd")` for each write and appending ".log". `Utils.formatDate(date, pattern)` separately does `new SimpleDateFormat(pattern).format(date)`. Both rely on the formatter's defaults, such as the device locale, and any fix to how dates are rendered would have to be made twice. The logging module's `Log` class is the natural owner, since both call sites are about logging or can depend on it. So I route both through `Log.formatDate(date, pattern)` instead of making `LogUtils` call `Utils.formatDate`, which would pull the utility class into the log package. After that, the `SimpleDateFormat` imports are no longer needed.

The pattern "yyyy-MM-dd" stays the same, so existing log files keep matching names as long as the shared helper honours the pattern it is given. I still need to check that `LogUtils` can reach `com.zalterix.log.Log`, and add the import if it cannot. I also need to confirm that the helper is fine being called from the writer path on any thread. A test should fix a date and assert that the log file name is that date in yyyy-MM-dd form followed by ".log". It should also assert that `Utils.formatDate` gives the same output as before for the same pattern.